A small helper class in `androidx.activity` has a one-letter name, `n`, and one-letter fields, `a` and `b`. Many composable previews and screens create it with `new n(2)` as a do-nothing click callback. Anyone reading these call sites cannot tell what the object is or what the number means without opening the class. I want the class and its fields to carry descriptive names, and every place that uses it updated to match. Nothing about how it behaves should change. The goal is only to make the preview and screen code readable and easier to search.

Today this file imports `androidx.activity.n`. Every preview lambda in it follows the same pattern. It asks the composer for a remembered value with `composer.C()`. If that returns `Composer.Companion.a`, it builds `new n(2)` and stores it with `composer.t(...)`. It then casts the result to `Function0` and passes it as an onClick-style argument to `GuaranteeItem`, `AccountingHeader`, `FeatureRow`, `UserSection`, `SocialMediasSection` and others. The class `n` is a `Function0` with an int field `a`, which the invoke switch uses as a kind selector. It also has an `Object` field `b` that holds a captured value. The default branch builds a `RawWorkInfoDao_Impl` over that captured value as a `RoomDatabase`. A comment at another call site says kind 2 is a callback that only returns Unit, which fits how these previews use it.

The problem is only readability. The name `n`, and the fields `a` and `b`, say nothing about their purpose. Even the class's own doc comment reads awkwardly ("keyed by a"). At a call site, `new n(2)` looks like a magic number fed to a mystery type. I plan to rename the class to `SupplierByKind`, rename `a` to `kind`, and rename `b` to `captured`. Those names describe what it is: a zero-argument supplier whose result depends on an integer kind and may use one captured object. I will keep it in the `androidx.activity` package so that only the simple name changes in imports.

The code suggests another option. These sites only need a Unit-returning no-op, so I could replace each `new n(2)` with a dedicated no-op lambda or a shared constant. I am not doing that. It would swap the object the composer remembers at each slot for a different type, and it would touch the semantics of dozens of call sites across many files. The class is also still needed for its other kinds, including the database-backed default. Splitting the kind switch into separate classes would be a bigger restructuring than a naming fix calls for. A straight rename keeps every call's arguments, including the literal `2`, and every cast identical.

A few edge cases need care. Both constructors must keep their parameter order: `(int kind)` and `(Object captured, int kind)`. Swapping them during the rename would silently change which value is the kind. The one-argument constructor must still set the captured field to null. The invoke method must read the renamed field in its switch and in the default branch. The behaviour for unlisted kinds stays as documented: negative values or values above 28 fall to the default branch. Comments that mention `n(2)` by name should be updated too, so they don't point at a class that no longer exists.

Beyond this file, every importer of `androidx.activity.n` has to change in the same step, or the build breaks. That includes the accounting screen content, the transactions content, the preview lambda classes, and the runnable that passes `new n(2)` to `a_2`. Probably more files reference it, so I will search the whole project for the old import and for bare `n(` constructions in files that import it. I also need to check whether anything reads the old fields `a` or `b` directly, since those are public.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, a small unit test should check that `new SupplierByKind(2).invoke()` returns `Unit.INSTANCE`, if that is what kind 2 does. It should also check that the one-argument constructor leaves `captured` null and stores `kind` unchanged. A preview smoke test could confirm that the remembered-callback pattern still builds the object once per slot.